Logging across the app still goes through the old `Logger2` facade. The reader word-count tracking, the chapter-split ad manager, the native ad pacing, read-record saving, exposure tracking and offline EDS file handling all call it directly, while the project wants a single logging entry point, `AppLogger`. Please move these call sites, and the rest of the codebase, onto `AppLogger` so that all output goes through one logger that can be configured and filtered in one place. Keep the existing tags, messages and log levels exactly as they are now, because people grep and filter on them.

Every diagnostic in the `ReaderWordsTracker` class goes through `Logger2.log` under the tag "NReaderWordsHandler2". These calls trace the resets, both paths in `checkReaderOnGoing` that report the words-limit callback, and the page-change bookkeeping that records running totals in `wordsByPosition`. The same facade is used elsewhere: `Logger2.info` in `ReadRecordDao`, `Logger2.d` in `NativeAdPacer`, `Logger2.log` in `ChapterSplitAdManager`, `ExposureTracker` and `EdsFileCodec`, and `Logger2.logDebug` in `ListExposureTracker`. The aim is for all of them to go through `AppLogger` so logging is driven from one place.

I will treat this as a mechanical rename of the receiver. Each call keeps its method name (`log`, `info`, `d`, `logDebug`), its tag string and its message expression. That only holds if `AppLogger` offers the same methods with compatible signatures. I still need to check that, including the Kotlin call in `EdsFileCodec`, which passes an interpolated string. An alternative would be to keep `Logger2` as a thin delegate to `AppLogger` and change nothing at the call sites. That would leave two names for one logger and keep `Logger2` spreading into new code, so I prefer to change the callers directly.

The message text has to stay byte-for-byte identical. That includes the odd mismatches already present. The tag "NReaderWordsHandler2" does not match the class name. The log in `checkReaderOnGoing` still says "onReaderWordsMaxLimit" even though the listener callback is `onWordsLimitReached`. `ExposureTracker` and `ListExposureTracker` log under "HomePageExposeUtil". Cleaning these up would break existing log filters, so it belongs to a separate change. Evaluation order also stays the same. The `checkReaderOnGoing` messages build their strings, including `lastWords - (lastPageWords / 2)`, inside the same synchronized blocks, just as they do today. `ExposureTracker` and `ListExposureTracker` pass `e.getMessage()`, which may be null. I need to confirm that `AppLogger` handles a null message the way `Logger2` does, or at least does not throw inside a catch block.

Beyond the shown files, other callers of `Logger2` probably exist, so I will search the whole project and convert them too. Each file needs its import updated, or a new one where `AppLogger` sits in a different package. Once nothing references `Logger2`, I can decide whether to delete it, and a build will catch any call site I missed.

A test should pin down that `ReaderWordsTracker` emits the same tag and message through `AppLogger` on reset, on the limit-reached path and on page change, for example by capturing output from `AppLogger` in a unit test if it supports a pluggable sink. It should also check that the listener callbacks and `wordsByPosition` contents are unaffected, since only the logging receiver changes.